On map screen 8, pressing left starts the fight with enemy 4 from almost anywhere on the screen: any position above and to the left of the foe triggers it. The fight should start only when hero 1 stands right next to enemy 4.

Right now the enemy 4 check in the screen-8 key handling only needs LastKey to be KEY_NUM4 and posX and posY both below 154, along with enemy4 == 1 and hero == 1. Because there are only upper bounds, the whole region up and left of the enemy counts. A hero at (100, 60) who presses left stops moving and starts a battle when he should just walk. The fix is to give the area lower bounds as well, so the check becomes posX between 119 and 154 and posY between 139 and 154, all exclusive. This keeps to the box-shaped tests the other foes already use, and it leaves the hero and enemy4 guards alone.

The test sets enemy4 to 1 and starts map2 at screen 8, at (100, 60). Pressing 4 there must leave wait_log at 0. It then moves the hero to (150, 145), which sits inside the new box. Pressing 4 there should reach wait_log == 1 with enemy_number 4, which shows the fight still starts from the intended place.